The sheet view layout's fields have names that contradict their contents. The field called startRow holds the first column, startColumn holds the first row, and startX/endX hold the top and bottom y. The flags are just as misleading: rightToLeft means grid lines are drawn. Every painter that reads them, the merged-cell painter included, looks wrong even when it is right, so real mistakes are easy to make and hard to spot. Please give these values names that say what they hold. How sheets, merged cells, grid lines and comment markers are drawn on screen must not change.

SheetViewLayout stores its constructor arguments under swapped names. firstColumn goes into startRow, firstRow into startColumn, left into startY, top into startX, right into endY and bottom into endX. The same pattern holds for the other fields: skippedRow and skippedColumn land in frozenColumns and frozenRows, and the gridLines and outerBorders flags land in rightToLeft and inclusiveBounds. A comment on the startX field even warns that the painters read these transposed. In MergedCellPainter, the visible range is built as new CellRange(layout.startColumn, layout.startRow, lastRow, lastColumn), and boundsOf passes startRow with startY to getColumnPosition and startColumn with startX to getRowPosition. Both are correct once you translate the names, but they read as though rows and columns are mixed up.

I'm renaming the fields to top, left, bottom, right, firstColumn, firstRow, skippedColumn, skippedRow, gridLines and outerBorders, and updating every reader. Each rename has to map old to new exactly as the constructor assigns them, so the meaning doesn't flip. For example, startRow becomes firstColumn, not firstRow, and startY becomes left, not top. I'm not reordering CellRange's arguments or SheetMetrics' parameters to fit the old names, because that would spread the confusion into shared APIs. Renaming only the layout keeps the fix local. SplitSheetLayout and GridRenderer read the same fields, so they move together with this file. Any other subclass or painter still using the old names will fail to compile, which is what I want, and I still need to look for them.

While I'm in MergedCellPainter, I'll fix two more readability problems. I'll compare the cell type against CellTypes.EMPTY instead of a bare 0. This should only be equivalent if EMPTY is zero, so I need to check that constant's value. The comment indicator is drawn through CellPainter.paintFillHandle, which names the wrong thing. I'll call it as paintCommentMark instead. Before doing that, I need to confirm that this name exists on CellPainter and draws the same marker the old call drew for merged cells with a comment. Otherwise I'd change what appears on screen.

A test should render a sheet with these cases: a merged region partly scrolled into view, a starting row and column that differ from each other (so any swap would show), and a comment on a merged cell. It should check that the visible-range intersection, the merged cell's pixel bounds, the grid lines and the comment marker match the output from before the rename.